The main screen freezes while the navigation drawer is being set up, and again when a sign-in completes. In both places the user's profile picture is fetched synchronously on the main thread, so a slow or unreachable image server leaves the UI hanging. The drawer should appear at once with a default face and switch to the real avatar once it arrives. Separately, pressing Back on the main screen sends the user to the home screen, but the key is then still passed on to the default handling. Back should only go home and stop there.

Today, while building the signed-in drawer, MainActivity creates profileItem with an icon taken from ImageLoader.getInstance().loadImageSync(UserSession.getPicUrl2x(), options). That call blocks until the image is decoded, and it runs on the UI thread before the AccountHeaderBuilder and drawer are even built. The sticky-event handler that refreshes the header after login does the same thing, without options. Any network delay turns into a frozen screen, and with a long enough stall it could become an ANR.

My fix is to build the profile item with R.drawable.face_default as a placeholder and load the real picture asynchronously. I'll write a small helper, loadProfileIcon(DisplayImageOptions). It calls ImageLoader.loadImage with a SimpleImageLoadingListener, and in onLoadingComplete it sets the bitmap on profileItem and calls accountHeader.updateProfile(profileItem). Universal Image Loader delivers that callback on the main thread by default, so touching the header there should be fine. Still, I should check that the shared options don't enable syncLoading or set a custom handler. I could have passed an ImageView to displayImage instead, but the drawer library owns the header's views. Updating the model and asking the header to refresh is the supported route.

Order matters. accountHeader is assigned only when build() returns, so the helper has to be called after that line, not inside the profileItem construction. Otherwise a cache hit delivered immediately would dereference a null accountHeader. In the login handler I keep the synchronous name/email update plus updateProfile, so text shows up right away. After that I call loadProfileIcon(null) so it matches the old options-less call. The comment there says both fields are always set in onCreate by one of the two drawer builders. I'll trust it, but the second builder probably deserves a look to confirm it assigns accountHeader and profileItem too. If the load fails, the listener does nothing and the default face stays, which is acceptable.

One edge case is the callback arriving after the activity is destroyed. It only mutates a model object and a header that are no longer displayed, so it is harmless, though it does briefly keep the activity reachable. Another is two loads racing, one from onCreate and one from the login event. Whichever finishes last wins, and both use the same URL, so the result is consistent.

For onKeyDown, the Back branch starts the home intent and then falls through to super.onKeyDown, as the existing comment admits. That hands the Back key to the default handling after the user has already been sent home. I'll return true right after startActivity and change the comment so it says only non-Back keys reach the superclass.

To test, I'd use a slow or blocked image URL and check that the drawer opens right away with the placeholder, then swaps to the avatar when the load finishes. I'd check the same after a fresh login. Pressing Back should send the app to the home screen without the default Back handling also running, and the activity should still be alive when the app is reopened.